In the live room, the 主播 tab is meant to list the other rooms streaming the same match, and to show 暂无直播 when the match has no other rooms. Today it never lists the right rooms, because the room passes the sport id where the match id belongs. The tab should list the match's other rooms, or say 暂无直播 when there are none, and a test should hold that in place. Separately, the room-share test fails now and then on a loaded machine when the first tap on share opens nothing. It should cope with that the way a person would.

When SuperPlayerActivity builds its LiveFragment, it reads sportid and matchid from hotLive.getRorace(). The guard for matchid checks getMatch_id(), but the assignment takes getSport_id(). So LiveFragment.newInstance gets the sport id in the matchid slot. The 主播 tab then asks for the wrong match's rooms. It probably shows unrelated rooms, or an empty list that has nothing to do with the current match. The fix is a one-word correction: assign getMatch_id() there. Nothing else in that block needs to change.

I want a test in WLiveRoomJobsTest so this doesn't regress. The fake server's state holds a lives list. I'll take the live whose anchorid is "100103" and set its matchid to "3003". I'm assuming that is the match of the first room opened for 13800000001; I need to confirm that against the fixture before relying on it. After opening the room and tapping 主播 in magic_indicator, I find the LiveFragment through the fragment helper and wait on rv_living until it shows "中超直播 海港vs泰山". Then I assert the adapter has exactly one item, which shows the room filters out itself and anything off-match, and that rl_null is not shown.

For the empty case, I finish the room, move the other live to matchid "3004", reopen with reopenRoom, and tap 主播 again. This time I wait until ll_view is hidden and rl_null shows "暂无直播". Mutating the shared JsonObject in place is the simplest way to reshape the server's answer between the two opens. Doing it before firstRoom matters, because the fragment fetches when it is created.

The share test currently taps iv_share once and waits for a dialog containing rl_more. The dialog appears only after the room's picture has been fetched. If that fetch times out, the tap opens nothing and the test hangs until waitUntil fails. Raising the timeout wouldn't help, because a lost fetch never produces the dialog. Instead I'll loop the way a user would. I tap, wait up to 10 seconds for the dialog, and tap again if it hasn't appeared. After three taps I fail with a message that counts the taps. The inner wait bounds itself with its own deadline, so waitUntil returns rather than throwing, and the loop decides.

Edge cases: a late dialog from an earlier tap could show up after a retry. That is harmless, since the test only needs the latest dialog to hold rl_more. The loop condition is checked before the first tap, so it would also pass if a dialog were already open. The rest of the share checks (the chooser intent's text containing the title and ending in the room id) stay as they are.